The user-share article adapter no longer builds because the shared libraries it relies on were reorganized. The skin manager moved out of its old package. Result callbacks now use a different callback type. The content list base class exposes its items under a different field, and items carry their view type under a different name. Metadata extraction and browser navigation were also renamed. The adapter needs to compile against the current APIs and behave exactly as before: list rendering, view types, and opening a shared article in the browser with the right action flag.

Right now the adapter reads each row from contentData.getItem(position). It takes the view type from the item's viewType field and declares its result callback as a RequestListener<MixedContent>. It imports SkinManager from the skin manager's core package. When a shared article is clicked, it builds a BrowserData and calls ActivityNavigator.openBrowser. The add-to-doc flag is chosen from ItemConverter.isItemEnabled(MetaDataUtils.extractArticleInfo(metadata)). None of those names match the libraries anymore, so the file fails to compile. The logic itself is fine and only the references are stale.

This is a mechanical migration. SkinManager now comes from the impl package, and the callback type is ResultCallback from the core callback package. Items come from the dataSource list via get(position), and their type comes from the type field. Metadata extraction becomes MetaDataUtils.extractArticleInfo2. Navigation goes through ActivityNavigator.startActivity. The sibling detail adapter needs the same set of renames plus a move of DimensionUtils from the system package to the ui package, so I'll make both match rather than invent an adapter-local shim. A shim would only hide the rename and drift from the rest of the codebase. The read-history adapter is moving to its own renamed helpers as well, so the whole UI layer shifts together.

I want to keep behavior identical. getView still returns null when the item at a position is null. A fresh row is built only when no view is recycled, and a recycled row is rebound with this position's data. The action flag still chooses between FLAG_SHOW_WITH_ACTION and FLAG_NOT_SHOW based on whether the item is enabled. The rest of the BrowserData chain stays the same: id, title, content, URL, subscribe name, source name, source and large images. I should probably check that dataSource.get behaves like the old getItem for out-of-range positions. I should also check that the type values still match what the view factory expects. I also need to confirm that extractArticleInfo2 returns what isItemEnabled accepts, and whether it treats missing metadata the same way as the old extractor.

For tests, I'd pin down three things. First, getItemViewType returns each item's type for mixed rows. Second, getView returns null for a null item. Third, clicking an enabled and a disabled shared article launches the browser with FLAG_SHOW_WITH_ACTION and FLAG_NOT_SHOW respectively, with the article id and title carried through.